The start command (start.sh) can open the app only from the launcher, optionally with a route handed to LoadingActivity. It cannot show what happens when the app is opened by a U-Link deep link, or when a JPush news notification arrives and is tapped. Those two entry points are how many readers actually reach a news page, so they should be reproducible from the command line. Starting with a link URL should open the app through that link. Starting with a push, given as a news contentid or as a full extras JSON, should deliver that push once the main screen is up and open it. In both cases the command still writes the screen it reaches to target/start/screen.txt and screen.png.

StartApp builds the launcher intent from the package manager. If the route property is set it adds the route as the "URL" extra. It then drives a controller loop for up to 15 seconds: it agrees to the privacy dialog, skips the start-up ad, follows the activities the app starts, and clicks a tab on MainActivity when the tab property is set. Nothing in it models a deep link or a push, so those paths can only be exercised through the tests. The new PushLinkTest covers them in two ways: it starts LoadingActivity with an ACTION_VIEW intent carrying a Uri, and it calls JPushChannel.deliver followed by JPushChannel.open.

For the link, I turn the launcher intent itself into an ACTION_VIEW intent with the parsed Uri as its data, rather than building a separate intent. That keeps the component the system would resolve, and it means the route extra and the link can even be combined. It also matches how the system starts the app for a U-Link.

For the push, I wait until the loop's current screen is MainActivity, the same way tab handling does, and then deliver and open it. Both flows in PushMessageService should then be available: on the running-app side it probably checks for MainActivity in the stack and jumps through NewsJumper. Input not starting with "{" is treated as a contentid and wrapped as {"newsType":1,"newsId":…}. Input starting with "{" is passed through as raw extras, so malformed or non-news payloads can also be tried. deliver may return null, for example when the push switch is off, so open only runs on a non-null result. I clear push right after the attempt so it fires once, even if nothing opens. I read push into a var next to tab, and I import Uri and JPushChannel.

The class comment has to describe both new properties. start.sh and the README may need the new -Dlink and -Dpush options mentioned; that still needs a check. I won't add assertions here, since this is a command and not a test. The behaviour that must hold, namely that a running-app push opens NewsDetailsActivity with /h5/news<id>.html and that a cold-start push goes through LoadingActivity with MainActivity beneath, is pinned by PushLinkTest.